The hot and recommended podcast grids in the podcasts list have a problem with four fixed cells. If the list holds more than four podcasts, binding runs past the cell arrays and can crash. If it holds fewer, the unused cells keep whatever a recycled view showed before. Both grids should show at most four podcasts, and unused cells should be blank.

Both grid binders in PodcastsListAdapter build four-element arrays of image, name, line and item views. They then loop from zero to ListUtils.getSize of the podcast list, indexing those arrays directly. The existing comment in the hot-podcasts binder already names both faults. A list longer than four indexes past the arrays, which in Java throws an out-of-bounds exception. A shorter list never touches the trailing cells. Because these are RecyclerView view holders, those cells can still hold a previously bound podcast's cover and name. The recommended-podcasts binder has the same shape and the same problems, so I fix both the same way.

I clamp size to the smaller of the list size and item.length, rather than hardcoding 4, so the bound follows the arrays. Before the fill loop, I set each item cell to VISIBLE if its index is below size and INVISIBLE otherwise. I use INVISIBLE instead of GONE so the remaining cells keep their grid positions rather than the layout collapsing. This also covers an empty or null list, where all four cells hide. I update the comment to match. A test should bind lists of zero, two, four and six podcasts. It should check there is no exception, that the count of visible cells is the clamped size, and that rebinding a long list with a short one hides the leftover cells.